BookCoverCropCallback and many other classes in the app set view visibility with bare integers like 0 and 8. Readers have to remember what the numbers mean, and several files even need comments to explain them. Visibility calls should say plainly which state they set.

After a crop succeeds, BookCoverCropCallback shows the bitmap in fragment.coverImage when it is non-null. It then hides addBookText and addPhotoText with setVisibility(8) and shows changeCoverLayout with setVisibility(0). That is correct behaviour, but the magic numbers hide intent. The same pattern appears in adapters, listeners and view holders across the app, some with comments spelling out that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE. These are the same int values, so behaviour is identical, and I need no helper or wrapper.

This file doesn't import android.view.View yet, so I add the import. Other touched files may need it too, and each still needs a check that it compiles. Calls through helpers like ViewUtils.setVisibility or holder.setVisibility take the same constants. No test should change outcome. The existing crop flow should still leave the two text views gone and the change-cover layout visible, then call updatePostButtonState.